The bookshelf screen code no longer builds against the current shared code. The helpers it uses for navigation results and cached settings now live elsewhere. The book item's "changed bundle" flag and the result-observing helper go by different names, and the click handler still takes an unclearly named scope type. I want the shelf to compile again with the same behaviour: opening a book or bundle and reacting to the returned result.

Right now BookShelfController imports NavigationHelper and SettingsCache from packages where, as far as I can tell, those helpers no longer sit. It reads item.isBundleChanged when it builds the bundle for R.id.action_MainFragment_to_BookInfoFragment, and it calls NavigationHelper.observeNavigationResult after navigating. BookShelfItemClickHandler has the same flag check. It also takes its scope as x_2, which is unclear, and it imports BookShelfActions from a callback package. The functionality now lives in PurchaseUtils and NotificationChannels, and the flag is exposed as bundleChanged, so these references need to follow.

I could rename every call site to the new class names. Instead, I'll import them under aliases (PurchaseUtils as NavigationHelper, NotificationChannels as SettingsCache), so the rest of the controller keeps its current references and the change stays small. The cost is that the alias hides the real class name, so I still need to check that every SettingsCache member used elsewhere in this file exists on NotificationChannels. The observer call becomes observeResultFor with the same arguments. It stays inside the try/catch after navigate, so a failure to observe still leaves the navigation in place. In the click handler, the scope becomes a plain CoroutineScope and BookShelfActions is imported from app.bookshelf. A test should check that the "isBundle" entry matches item.bundleChanged, that non-bundle items still open as single books, and that the result callback still fires after returning from BookInfoFragment.